On the album add screen, a voice that is already in the custom play list should always show as pre-existing. Today that mark can disagree with whether the item is actually custom, so users may see wrong states when adding voices. It should always match.

Right now AudioItem keeps a separate preExist field. The only place in this class that writes it is setCustom, which copies the custom value into it. isPreExist returns that copy. So any path that fills custom without going through setCustom leaves preExist at false. That could be deserialization, a mapper writing fields directly, or another constructor, and I still need to check which of these apply. Then an item that really is in the custom play list reads as not pre-existing on the album add screen. A duplicated boolean like this drifts easily.

Since pre-existing means "custom" on that screen, I'll drop the field and have isPreExist return custom directly, moving the comment onto the getter. setCustom then only sets custom. I could make every writer of custom also set preExist, but that only keeps the duplication and is easy to break again. I still need to check that nothing else in the project reads or writes preExist by name, and that removing a field from this Serializable class doesn't break any stored or serialized data. A test should build an item whose custom flag is set without calling setCustom and check that isPreExist is true. It should also check that setCustom(false) makes isPreExist false.